The community, door, visitor, camera and house-form flow tests in CommunityJobsTest have become brittle. The app now starts extra activities, such as the notification settings prompt, and shows toasts one after another from a queue instead of at once. The tests assume the next started activity is the one they want and that the latest toast's text is readable right away, so they pick up the wrong screen or miss a toast. The tests should find the intended screen and message regardless of these side activities and delays. The house-form test should also exercise the community picker rather than the "point" form, which is fixed to the current community.

Today almost every step in CommunityJobsTest that moves to a new screen takes shadowOf(activity).getNextStartedActivity() and hands it straight to open(), which asserts the component class name. That only works if nothing else was started in between. The app can now start other activities along the way, the notification settings prompt being one. When that happens the first intent in the queue is the prompt, and open() fails on the class name. A few places already handle this in their own ways. openCameras drains the queue looking for LiveListActivity. The SMS share and the live player spin in waitFor until any intent appears. So the same problem is solved three different ways, and each is partly wrong.

I want one helper that waits, drains all started intents, and keeps the latest one that matches a predicate. Draining rather than stopping at the first match lets the helper skip the prompt and anything else queued before the wanted screen. Keeping the latest match means a later launch of the same type wins over a stale one. Wrapping this in waitFor also covers screens started asynchronously, which the SMS and player cases needed. I will add a convenience overload that takes a Class and compares against getComponent().getClassName(). It must guard against a null component, because implicit intents like the SMS ACTION_SENDTO have none. The SMS case uses the predicate form and matches on the action instead. Every call site after the splash then switches to this helper: login, city and community pickers, the house form, open door, visitor, live list and the player. openCameras shrinks to one line. The player test keeps its one-element array only so the rest of the test body stays as it is.

Toasts have a similar problem. ToastUtils now shows its texts in turn from a queue, each inside its own toast's view. So ShadowToast.getTextOfLatestToast() right after the click is not reliable: the toast may not have been posted yet, and its text lives in the view's android.R.id.message TextView, not in the toast's own text. I will add a small poll. It idles the main looper in 100 ms steps, up to 120 times, and each time checks whether the latest toast's message view holds the expected text. The two visitor assertions then become assertTrue on it. A limit keeps a missing toast from hanging the run. The poll only reads getLatestToast, so if two texts were queued back to back it has to wait until the one it wants reaches the front. Idling the looper is what lets the queue move on.

The house-form test currently builds the route with mPageType "point". That variant fixes the community to the current one, so it does not exercise picking a community, building and house in turn, which is what the test's name promises. Dropping the extra gives the form with a selectable community. I should confirm that the default form still has ifv_house_community_name clickable and routes through CommunityActivity.

Edge cases: the predicate sees every drained intent, so an unrelated intent started before the click could match if it is the same class. For these flows that seems acceptable, since each click starts its screen freshly. waitFor's own timeout will report "started" if nothing matches, which is clearer than the old NullPointerException or class-name mismatch.

No production code needs to change. The tests themselves pin down that each flow reaches its intended screen past side prompts, and that validation toasts appear with the exact texts "请选择门禁！" and "门禁有效期不能超过7天！".